The settings screen, like the other screens that talk to the server, builds its requests with WPLRequestParams and WPLTextHttpResponseHandler, prefixed copies of the async-http library's classes. Every caller should move to the library's standard RequestParams and TextHttpResponseHandler. That leaves one set of request types to maintain, and the user-edit call has to keep behaving as it does now.

DoRequestUserEdit builds a WPLRequestParams with userid, userName, a value that depends on man_woman, and an empty token, among other fields. It posts to Constants.SERVER_ADDRESS plus "/user/edit.gz" through WPLTwitterRestClient.post, using an anonymous WPLTextHttpResponseHandler whose onStart shows the progress dialog and whose onFinish hides it. The only thing I'm changing is the types. RequestParams takes the same add calls, and TextHttpResponseHandler is the stock base class, so the callback overrides (onStart, onFinish, and probably onFailure/onSuccess with String bodies) should stay the same. I'll still check each override signature against the library class.

I'm keeping WPLTwitterRestClient as the entry point. It's still imported from com.loopj.android.http.test, and the other callers keep it too, so its post and get have to accept the standard types. I need to check that. The same import and type swap goes in the geocode lookup, GetDevicePassActivity, SlideMenuMain, DeviceMapActivity and any remaining caller. Once nothing references the WPL-prefixed classes, they can probably go. A test should confirm that the user-edit request still posts the same fields to the same path, and that the progress dialog still opens and closes.